Three tests in the parts replacement test class open the replacement screen the same way, step for step: build the activity, search elevator 100001, wait for its details to show, confirm it, let the background answers arrive, then pick the first part of location 4. The repetition buries what each test actually checks, and a change to that flow has to be made three times. The setup should be written once and read as one named step. The class also carries an unused Intent import and a stray blank line that should go.

Right now partsPickedTwiceAreListedOnceAndAnotherElevatorDropsThem, followUpAnswersCountOnlyUnderTheFirstOptionBeforeThem and aReplacementWithoutACommentIsNotSent each start with the same six statements. They build PartsReplaceActivity through Robolectric, call findElevator with "100001", wait until R.id.layout_detail is VISIBLE, click R.id.tv_confirm, call settle, and call pickFirstPart with location 4 and R.id.first_text. Only after that does each test do its own work: picking the part again, pressing R.id.confirm and answering follow-up questions, or entering a blank comment and submitting. Reading any of them means skipping over the same preamble to find the point.

I want a private static helper in the test class that runs those six steps and returns the activity, so each test opens with a single line that says where it starts: elevator found and confirmed, one part chosen. Its Javadoc says exactly that. It has to be static like pickFirstPart, findElevator and settle, and waitFor and click are probably usable from a static context as well, since the existing static helpers already call them. I place it next to pickFirstPart among the other helpers.

I considered a JUnit @Before method that stores the activity in a field, but not every test in the class starts from this state, so a setup that ran for all of them would do work some tests do not need and could change what they see. A parameterised helper that takes the elevator number and location was also possible, but all three callers use the same values, so I leave the values inside and name the helper for the state it produces. If another starting point appears later, it can be widened then.

The first test needs care. It relies on the part being picked exactly twice, once in the preamble and once right after, before checking that rvSubmitContent holds a single child. The helper must therefore pick exactly once and no more, and that test keeps its own second pickFirstPart call. The order of the steps must also stay the same, in particular settle coming after the confirm click and before the pick, because the locations arrive in the background and pickFirstPart asks for location 4. Nothing in the class uses android.content.Intent, so the import goes, along with the doubled blank line after findElevator.

Nothing should change in what the tests assert, so no new test is needed. The check is that all three tests still pass exactly as before: the first still sees one entry after two picks of the same part, the second still counts follow-up answers only under the first option, and the third still refuses to send a replacement whose comment is only spaces. If any of them changes its outcome, the helper has changed the setup and has to be fixed.